The authenticator service injects its `remoteConfig` and `auth0ApiClient` fields with types that do not match their names or roles: a generic network `ApiClient` and an `AccountStore`. The service should receive the Auth0 authentication client and the Google API client so its dependencies are what they claim to be.

Right now `IxleLixAuthenticatorService` declares `remoteConfig` as `network.ApiClient` and `auth0ApiClient` as `account.AccountStore`. The names say one thing and the types another. Anything that relies on these fields being the Auth0 client gets an account store instead, which is probably why code that talks to Auth0 from here does not fit. I am retyping the fields: `auth0ApiClient` becomes `com.auth0.android.authentication.AuthenticationAPIClient` and `remoteConfig` becomes `GoogleApiClient`, with the imports to match. I am keeping the field names, not renaming them, to keep the change small, though `remoteConfig` still reads oddly for a Google API client.

The other side of this is the injection graph. Whatever component fills this service through `ComponentHolder`/`ActivityInjector` has to provide an `AuthenticationAPIClient` and a `GoogleApiClient`. Otherwise injection fails at build time. Those provider modules still need a look. So do any call sites in the service that use `ApiClient` or `AccountStore` methods on these fields, because they will need adjusting. A test should confirm that the service injects without errors and that `auth0ApiClient` is the Auth0 authentication client instance.